In the forward-list screen, selecting or deselecting a phone number sometimes updates the wrong row's checkbox. The row at the top of the list (index 0) is the clear case: its checkbox never changes, and a different row gets checked or unchecked instead. Removing an entry from the selected items can also leave the list looking stale or out of sync. The checkbox states on screen need to match what is actually selected, for every position including the first, so users can trust what they are forwarding to.

In the number select and deselect paths, the adapter looks up the row for a contact with `dataSource.indexOf(data)`. If that index is 0, it swaps it for 2 in three places and for 1 in another. It then passes the result to `layoutManagerRef.get().findViewByPosition` and sets `isChecked` on the `ForwardListItem` it gets back. Because of that swap, a contact at index 0 never has its own view toggled. Some other row's view is toggled, if one is laid out. The substitutes don't even agree with each other, so they look like leftovers from a layout with header rows rather than anything the current data needs. I plan to use the raw `indexOf` result everywhere, since adapter positions line up with `dataSource`. I still need to confirm there's no header view type offsetting positions; `getItemViewType`/`getItemCount` are the places to check. If `indexOf` ever returns -1, `findViewByPosition` should return null, and the nullable cast already covers that.

The removal method deselects every number of `selectedItems[position]` and then calls `notifyItemRemoved(position)`. That position indexes into `selectedItems`, not the adapter's data. The deselect calls also remove the entry from `selectedItems`, so the adapter is notified with an index from the wrong list and gets an item count it doesn't expect. I don't know which rows in the main list changed, and there may be several, so I'm falling back to `notifyDataSetChanged()`. It costs a full rebind, which is fine at this size.

A test should select and deselect numbers for the contact at index 0 and for one further down, checking that only those rows' checkboxes change. It should also remove a selected entry and confirm that no other checkbox states change.